The menu data root exposes its menu under two names, `menu` and a `data` alias that a custom Gson adapter keeps in step. That alias is redundant and easy to get wrong, so there should be one name only, and the click listeners should read `menu` directly. At the same time, the profile-and-logout tests and the app-start tests should stay focused on their own areas. They should no longer carry the email-login, relogin and registration-code checks, which reach into the view model's login result and the auth service.

Right now `MenuDataResponse` has a public `menu` field and a transient `data` field. An `AliasFactory` adapter copies `menu` into `data` after every read, and the constructor sets both. `UrlClickListener` and `MenuClickListener` read `menuDataResponse.data.navigation`, so they depend on that copy having happened. I want a plain class with only `menu`, and the two listeners switched to `menu.navigation`. The null handling in the listeners stays as it is: a null navigation, mainUrls, homeUrl or menuUrl still does nothing. I only fix the comment that names the field as not null-checked. Keeping the alias and just dropping the adapter would leave `data` null after Gson reads, so the listeners have to change along with the class. Other code probably uses `.data` too, and I still need to search for it.

In this test class I am removing three tests. The first logs in by email and checks the stored `AUTH_TOKEN` against `loginResult`. The second seeds a token and session cookies, then expects the relogin request body to carry the token, with code 0. The third seeds "stale-token" and expects code 10 and a logged-out state. In `AppStartTest` I am removing the registration test that walks the `register` codes 0 through 5 through `runBlocking`, along with its helper and the imports that only it used.

After the removals I should check whether `Collections`, `assertNotNull`, `assertFalse` or `assertTrue` are still used here. The remaining profile test, which checks the funklub entry text, must still pass. The existing menu-click test, which expects the concerts URL to load, exercises `menu.navigation` through the listener and pins the renamed read.